The auto line break layout ignores the labels declared for it in XML. It only shows strings handed to it in code, and when it lays out its rows it throws away whatever TextViews the layout file placed inside it. Screens that define their labels in XML, with their own text, styling and padding, lose those labels or would have to duplicate them in code. The layout should take the TextViews it holds, keep them as they are, and arrange them into rows as wide as the layout allows. A tap on any of them should still reach the label listener.

Right now `AutoLineBreakLayout` keeps a private list of strings filled by `setLabels`. `relayoutLabels` starts with `removeAllViews()` and then builds a fresh `TextView` for each string, with hard-coded padding based on the 8dp gap. It measures each one and starts a new horizontal row whenever `used + w` would go past `maxWidth`. Any children inflated from XML are therefore removed the first time the rows are built. That probably happens when the global layout listener measures the width, and it leaves only code-made labels with default styling.

The cause is that the layout treats its own children as output only, never as input. I want the TextViews themselves to be the source. `relayoutLabels` will first walk the current view tree and gather every `TextView` in order, then clear the layout and place those same views into new rows. I considered keeping `setLabels` and also reading XML children, but two sources of labels would make ordering and relayout unclear. The XML children become the single source, so `setLabels`, the string list and the `setOnLabelClickListener` setter go away. Callers of those two methods still need a look and may need to move to XML-declared labels or set the listener field some other way.

The gathering has to recurse. After the first pass the labels sit inside the row `LinearLayout`s, so a later relayout, for example after a width change, must descend into the rows. It should keep reading order, and it must not treat a row as a label. A child that is a `TextView` is collected, a `ViewGroup` is searched, and anything else is dropped by the rebuild. Because `removeAllViews` only detaches the layout's direct children, a label that sat in a row still has that row as parent, so it has to be removed from that parent before it goes into a new row. Otherwise `addView` would fail. The click listener is set again on every pass using the label's current text, and the label keeps its own padding, which I no longer overwrite. Subclasses of `TextView` such as buttons count as labels too, and that seems acceptable.

The row logic stays as it is: a new layout params per label with `rightMargin = gap`, the same wrapping condition, and the width measured with unspecified specs plus the gap. The class comment should say that the labels are the child TextViews from the layout.

A test should inflate the layout with a few TextViews of known width, set `maxWidth`, and call `relayoutLabels`. It should check that the same view instances end up in rows, in their original order, with a new row started where the width would be exceeded. Calling it a second time must give the same arrangement without an exception. Clicking a label should pass its text to the label listener.